The HTTP firmware downloader and the FTP firmware downloader each carry their own copy of the same download flow. Both work on a background task, build the local path under the firmware download folder, create that folder, log the arguments, and report success and the local path to the observer. Any fix to that flow has to be made twice, and the two copies can drift apart. The FTP downloader should behave exactly like the HTTP one, differing only in how the bytes reach the local file. A partly fetched file should be deleted in both cases.

Today `FileDownloader.downloadFile` starts an `HttpDownloadTask`. Its `doInBackground` builds the path from `OTAStrings.FIRMWARE_DOWNLOAD_PATH` plus the file name and creates the parent folders. It then opens an `HttpURLConnection` to `WebUrls.getFileDownloadUrl`, copies the body in 4096-byte chunks only when the response is `HTTP_OK`, and disconnects in a finally block. An `IOException` is logged, and if nothing was downloaded the local file is deleted. The FTP class repeats the observer field, the setter, the argument logging and a near-identical AsyncTask, with only the transport in the middle being different.

The natural seam is the transfer step itself. I'll pull the HTTP part into a protected `fetch(fileName, localFile)` that returns true only when the whole file was copied. It returns false on a non-OK response and lets `IOException` propagate. The task keeps everything shared: the path, `mkdirs`, catching and logging the exception, deleting the file when the download did not succeed, and reporting to the observer. `FileDownloaderFTP` then extends `FileDownloader`, passes context and observer to the super constructor, and probably only overrides `fetch` with its connect, login, passive mode, binary type and `retrieveFile` sequence. I prefer this to a shared helper that takes a strategy object, because the FTP class already exists as a separate downloader type, and a subclass keeps its constructor signature unchanged for callers. The task class loses its HTTP prefix, and the error log drops the word "http", since both transports now go through it. The `downloadFile` comment should also carry the note about what callers add as extra arguments, which until now lived only in the FTP class.

Inside the HTTP `fetch`, the connection still gets disconnected in its finally block, including on the early false return. The FTP override has to keep its own cleanup, meaning logout and disconnect, inside `fetch`, because the task no longer knows about the client. The now-unused imports in the FTP class can go. Other callers that construct either class still need a look, but their constructors keep the same arguments.

A test should subclass `FileDownloader` and override `fetch` in three ways: returning true, returning false, and throwing `IOException`. It should then check that the local file is removed in the last two cases and that the observer gets the matching success flag and path. A second check should confirm that `FileDownloaderFTP` goes through the same task, so a failed FTP transfer also leaves no file behind.